The data-access code and several screens still carry awkward local and parameter names such as paramMember, paramThrowable, paramCartResule, localMyDialog, localIntent and paramT. In a few places a decoded captcha bitmap is also stored in a temporary variable only to be returned on the next line. This makes the code harder to read and review. Please give these variables plain, descriptive names and drop the needless temporaries, without changing what is sent to the server, what the screens show, or how errors and null bitmaps are handled.

saveUserInfo takes a Member.DataBean named paramMember and builds a string map from its getters. The numeric fields and birthday are turned into text by appending an empty string, so a null birthday goes over as the text "null". The string fields name, zip and tel go in unchanged and may be null. The two captcha loaders map a ResponseBody to a Bitmap by decoding the byte stream into a local variable and then returning it. BitmapFactory.decodeStream returns null for data it cannot decode, and that null reaches Success. None of this is wrong. The prefixed names and the extra temporaries are only noise.

I'll rename paramMember to member and keep every map key and every conversion exactly as it is. That includes the odd order in region_id, which puts the empty string first, and the +"" that yields "null". Changing any of that would change the request payload, and that is outside a naming cleanup. I could also tidy up how the map is built, but that would mix behavior-neutral edits with real changes, so I'm leaving the structure alone. In the two map functions I'll return the decoded bitmap directly. The null case stays identical, because the same expression is returned.

The same cleanup applies to the callers. FindPasswordActivity1 and FindPasswordActivity2 get loadingDialog, throwable, cartResule and intent. The VcodeCallBack argument becomes vcode. LoadActivity's Integer and Member callbacks take t. In LoadActivity I'll leave the log message text "paramT====" as it is, since it is output and not a name. The misspelled cartResule is kept close to the old name so the rename stays mechanical. Each rename has to cover every use inside its closure, including the anonymous inner classes that capture the final dialog. Otherwise the code won't compile.

There is no new behavior to test. The useful checks pin down the unchanged behavior. One checks that saveUserInfo sends the same keys and values, including the literal "null" for a missing birthday and null for missing tel or zip. Another checks that the captcha mapping still passes null to Success for bytes that cannot be decoded. A compile plus existing flows through password recovery and app launch should cover the callers.